Several Robolectric test classes, including SocialTest, each repeat the same block of code to grant location permissions and fake a GPS fix. The copies have started to drift: some enable only GPS, others enable GPS and network. Every test should get the same location setup from one shared place.

Right now SocialTest's setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It gets the LocationManager, enables only GPS_PROVIDER, and sets a last known location at 31.5204, 74.3587. InspectionTest has the same block. ProtowareTest and ModulesTest also enable NETWORK_PROVIDER. That difference is the drift I want gone. I'm moving it into Screens, beside pump and the other test helpers, as one function that takes latitude and longitude. It always enables both GPS and network. Enabling network as well shouldn't break a test that only needed GPS, and it means code that falls back to the network provider still finds a location.

After the switch, SocialTest no longer needs the Manifest, Context, Location and LocationManager imports, so they go. ProtowareTest still has to grant its Bluetooth permissions on its own, because those aren't about location. The tests should still pass with the same coordinates. ModulesTest, for example, should still see the uploaded Latitude as "24.8607".